The preferences dialog breaks when a stored size setting is missing or unusable, for example when no box height is saved. Instead of falling back to its defaults, the form fails partway through loading. A stored border width larger than the spinner accepts should also still open the form. Closing the dialog should hide it rather than show it again. Preferences should always open and close cleanly.

For application width and height, box width and height, and box border width, the loading code reads a system property into `str`. It then tries to parse it into a local such as `appWidth`, `boxHeight` or `boxBorderWidth` inside a try block whose catch is empty. After that it ignores the parsed value and calls `setValue(new Integer(str))` on the spinner. When the property is absent or not a number, `new Integer(str)` throws outside the try, so the empty catch never gets to act as a fallback. The fix is to pass the already-parsed local to the spinner. The local's initial value becomes the default, and any adjustment made between the parse and the `setValue` call is respected. That probably includes whatever clamps `boxBorderWidth` in the longer block before the border spinner. I prefer this to wrapping each `setValue` in its own try, because the parse logic already exists. Separately, the method that stores `result0` calls `setVisible(true)` just before `dispose()`. That should be `setVisible(false)`.

The test should clear `ih.soft.api.gdmat.app.box.height` and set `ih.soft.api.gdmat.app.box.border.width` to "3". It then opens preferences and asserts that `borderWidthSpinner` holds 1. It saves and confirms that the auto-save setting persists. Afterwards it restores the height property so later tests are unaffected. I still need to check that the clamping for the border width really yields a value the spinner model accepts.